When there are no local games and no flavor game name, the local-game script query is skipped. The view gets the empty list, but the caller's callback is never called, so callers waiting on it hang. The callback should also get the empty result. Separately, the single-key config reply should reach the view whenever one is set.

In the script-by-local-game request, the early exit for "nothing to query" (localGames empty and the names builder empty) hides loading and hands localGamesWithScript to mView.requestScriptbyLocalGameOk. It returns without touching callBack2, as its own comment admits. Any caller that passed callBack2 and waits for it to continue never gets an answer on this path. I'll call callBack2.ok with the same empty localGamesWithScript before the view update, guarded by a null check because callBack2 is probably optional. Its other paths probably already report through it, which is worth confirming. I'll update the comment to match.

In getSingKeyConfig, both the success and error lambdas gate on isViewAttach(). I'll check mView != null instead, which matches the guard used in the early-exit path. A test should pin that the empty-input path calls callBack2.ok exactly once with an empty list and still updates the view.